Table lookups in ElementManager are keyed by bare numbers: 0 for the search table, 1 for the download table and 2 for the history table. Callers across the UI pass these literals, so a reader can't tell which table is meant, and a wrong digit fails silently. Every table reference should name its table explicitly.

NewElement currently calls ElementManager.indexOfElement with 1 when it checks whether the download panel still holds the element. It passes 0 in expand, include and setCell to find the element's row in the search table. ElementManager's switches branch on the same literals 0, 1 and 2, where 2 is the history table. In elementAtIndex, the history case prefixes "so_" to the stored id. Nothing ties these numbers together except convention. That convention already needs comments such as DownloadModel's note that it registers under "table index 1". I plan to give ElementManager one named constant per table and use those constants both in its switch cases and at every call site.

Using the constants as case labels requires them to be compile-time constant ints. The values must stay exactly 0, 1 and 2 so behaviour does not change. The same literal swap has to happen in the mouse adapters, SongModel, GroupModel, DownloadModel, and probably in the history code. After that, a search for leftover literal table arguments is worth doing. A test should pin down that each constant maps to the same index list as its old number.